The shop's purchase handler for icons and boards is out of step with the rest of the app. Other screens now treat the currency as gems kept "in the bank" and use the current dialog builder, fonts, analytics holder and adapter methods, but this handler still calls the older coin-based helpers and names. Buying an icon or a board should take gems, unlock the item, refresh the gem count on the title screen, and show the new gem balance in the open boards dialog. The shop needs to build and behave like the other screens.

Right now the task holds a GameHost target and does its work in run(). Mode 0 unlocks an icon with GameUtils.unlockIcon, calls GameUtils.spendCoins(400) and refreshes the title screen through updateCoins. It then builds a confirmation dialog with DialogBuilder, sets the title to GameUtils.titleFont, looks up closeButton as an ImageView, and logs "icon_unlocked" through AnalyticsHelper.analytics. The board mode reads boardPrices, unlocks through GameUtils.unlockBoard, spends coins and calls refresh() on the adapter. It writes GameUtils.getTotalScore() into a TextView that it finds by the raw number 2131230848.

All of these are stale. The other screens have already moved to the gem names: Callback uses getGemsInBank and spendGems, dialogs are built with alert.AlertBuilder, the title font is GameUtils.boldTypeface, the analytics holder is a PurchaseCallbacks whose FirebaseAnalytics sits in owner, and adapters are refreshed with notifyDataSetChanged. This file still points at the older names, so it no longer matches the rest of the project. Worse, the balance label shows a total score rather than the gems the player has left.

I'll keep the structure exactly as it is and only rebind each call to its current counterpart. The target becomes ShopAdapter, and the entry point becomes execute(), which I assume is what the GameUtils base now expects. I still need to check that whatever schedules this task calls execute and builds it with a ShopAdapter. Icon ownership goes through GameUtils.addOwnedIcon. Spending goes through GameUtils.spendGems, and the title screen refreshes with refreshGemCount. Board ownership goes through AppGlobals.addOwnedBoard, since that is where the board helper lives. The balance label uses R.id.star_pts instead of the magic number and shows GameUtils.getGemsInBank(). I could rework the purchase flow to spend first and unlock after, but the comments spell out the current ordering and I don't want to change what happens on failure during a rename.

The close button needs more than a rename. If the generic_dialog layout now has a Button at closeButton, assigning it to an ImageView throws a ClassCastException the moment the dialog is built. So I declare it as a Button, matching defaultButton. I should confirm the layout really declares it that way.

The ordering rules carry over unchanged. For icons, the unlock comes before the spend, so a throwing unlock takes no gems and a throwing spend leaves the icon unlocked. For boards, the price is read first, so an out-of-range index throws before either the unlock or the spend. Analytics failures stay inside their own try, so they can't undo the unlock or the dialog that is already showing. The InfoDialog2 cast on payload still falls to the outer catch if the dialog isn't open. loadOwnedBoards still runs before the adapter notifies its data change, so the grid shows the new board as owned.

A test should check four things. Buying an icon lowers getGemsInBank by exactly 400, marks the icon owned and refreshes the title-screen gem count. Buying a board lowers the balance by boardPrices at that index, and the open dialog's star_pts label then shows the new getGemsInBank value rather than a score. A board index outside boardPrices changes neither ownership nor balance. Building the icon confirmation dialog must not throw on the closeButton lookup.